PollInvoker and its sibling coroutine lambdas import helper classes like DimensionConverter, StringDecoder and ArrayHelper from package paths that no longer agree with where those helpers live. They also implement the raw Function2 type. The classes need to compile cleanly against the consolidated helper packages without raw-type or cast warnings.

PollInvoker is a SuspendLambda bound to a DelayTask. It imports DimensionConverter from runtime.coroutines.support.util, StringDecoder from text.decoding and ArrayHelper from app.strings.codec.bytes. Other classes in the project reach the same helpers through different paths. ToastTask uses app.util.text.codec and shared.text. DetailLoadBlock uses app.util.strings.codec. So the helpers are probably being consolidated into shared.support.core.helpers, support.text and app.common.text.codec, and every caller has to point at those same paths. That means updating DelayTask, ToastTask, DetailLoadBlock, PageLoadBlock and probably further callers in the same pass.

PollInvoker also implements raw Function2. I am parameterizing it as Function2<Object, Object, Object>, which keeps the erased invoke(Object, Object) signature unchanged. In invoke, create returns a Continuation, so the cast to PollInvoker goes through Object first to avoid an inconvertible-type error. ToastTask already uses that form. The body and label handling stay as they are.

A test should check that invoke still builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE.